The Javadoc on the live-streaming tests still starts with job numbers from an old work plan, such as "46:", "47:" and "48,". These numbers mean nothing to anyone reading the suite now. They also risk going stale, since nothing ties them to the code. The voice-room and wedding tests carry the same kind of prefixes, and the class comment there names "jobs 49-51". Strip these references so each comment just says what its test checks, with no change to the tests' behaviour.

In LiveJobsTest, each test's Javadoc opens with a plan number, written as "46:", "46,", "47:" or "48,". Some of these are followed by a sub-label such as "mic-connect" or "PK". The rest of each comment already says what the test walks through: the 直播 tab card opening the watch screen, the room ending, the prepare screen and its countdown, mic-connect, and the PK invite. The numbers point to a job list outside the code. They add no meaning and can only drift. I want to drop just the prefix and leave the description alone.

Where the number stood alone, the sentence now starts at the first word of the description, so I capitalize that word ("The 直播 tab…", "The room ends…", "app://live/create…"). The URI keeps its lowercase because it is a literal. Where a sub-label followed the number, I keep the label as the lead: "Mic-connect:" and "PK:". That keeps the two numbered-48 tests apart without the number. I also keep the one-line form of the watchedRoomEnds comment.

The same cleanup belongs in RoomJobsTest. There the class comment drops "(jobs 49-51)", and the method comments drop "49:", "50:" and "51:", so both suites read the same way. Other tests in the project may carry similar prefixes; a search for number-colon openings in comments is still worth doing. Only comments change, so no test needs to check anything new. Compiling and running the suites is enough to confirm nothing else moved.